The remote control settings subscriber no longer builds against its presenter. It still reaches the screen through an `activity` reference, and it collects user entries under the wrong list name. Settings screens must refresh sub-systems, list users and close the waiting dialog correctly again.

When the subscriber receives a `ConfigRemoteCtrlInfo`, it calls `presenter.activity.refreshSubSystemList(RemoteCtrl)`. In the save path it calls `activity.dismissWaitingDialog()` once `presenter.saving` is cleared and no load is running. The bare `activity` there probably resolves through a presenter scope. In the fallback branch it calls `presenter.activity.dismissWaitingDialog()`. The presenter probably exposes its screen as `view` now, so every one of these references has to move to `view`. That includes the unqualified call inside the scope. I am changing only the name and leaving the surrounding logic alone. The dialog still closes only when `!presenter.loading`.

In the user loop, each `NamedValue(name, userName)` goes into `items`. The list that is built and used there is probably `userItems`, so the entries have to go into it. Otherwise they land in the wrong collection or the code fails to resolve. Tests should check three things. `refreshSubSystemList` receives the `RemoteCtrl` value. The user list holds the display name paired with the `userName`. The waiting dialog closes on the fallback branch, and after a save only when no load is in progress.